MusicAppPickerPage compares its button and its activity result against raw numbers: a hardcoded view id and -1 for the result code. Comments are needed to say what they mean, and nothing keeps the id tied to the actual layout button. Replace these with named references so the page reads clearly and keeps working if resource ids shift. Behaviour must stay the same.

Today bindView looks up the music-app button with findViewById(2131296353), and onClick checks v.getId() against the same literal. A comment warns that the two must change together. onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. These integers mean nothing to a reader. The view id in particular is a generated resource value that can change whenever resources are regenerated, and the code would then silently stop matching the button. I'll use R.id.btn_music_app in both places, since R is already imported. That keeps bindView and onClick in sync by construction, and the "must change together" warning becomes a simple note. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and drop the -1 comment. The request code 3232 stays a literal for now. Its comment still ties it to the startActivityForResult call in onClick, and I'm not adding a new constant in this pass.

Behaviour should be identical, provided R.id.btn_music_app really resolves to the button in this page's layout. I need to confirm that name against the layout file. A test should check that tapping the button launches AppListActivity, and that a RESULT_OK result with request code 3232 sets the music package on the WidgetFeature, while other result codes are ignored.